The trace forwarding state code compares and assigns bare numbers: 0 means "no state / no change" and 4 means "reset to none". Readers have to guess what these values mean, and the numbers could drift from the state values that MetricControl defines and parses. I want the default, the fallback for a missing "traceForwardingState" entry, and the merge rules in update to refer to MetricControl's named states, with exactly the same behavior as today.

TraceForwarding starts traceForwardingState at 0 in the default constructor. The parent-context constructor also uses 0 when the "traceForwardingState" entry is missing, and otherwise calls MetricControl.getForwardingState. In update, a delta state of 0 leaves the current state alone. A delta of 4 resets the current state to 0, and any other value is copied in. The literals hold the semantics together, but nothing ties them to the states MetricControl parses from names. The same habit appears in MetricControl, where the MS_OTHER check masks against 256. I'll switch that to MS_OTHER_BIT at the same time.

I'll use MetricControl.MC_TRACE_FORWARD_NONE for 0 and MC_TRACE_FORWARD_RESET for 4. I still need to confirm that these constants exist there with those values, and add them if they don't. Otherwise behavior changes silently. I'm keeping the change purely a renaming. The structure of update stays the same, including its second conditional assignment, which yields the same result as the first branch for non-none, non-reset deltas. The comment "A missing state becomes 0" stays true as long as NONE is 0. A test should pin the following: the default constructor gives NONE; a context without the key gives NONE; update with a NONE delta keeps the current state; a RESET delta yields NONE; and any other delta value replaces the state. The limit handling stays unchanged.